On the news description screen, the game icon is never shown for non-news items such as promos, because only the banner is refreshed for them. For plain news, the view can be handed a missing bitmap. Whichever image has loaded should appear, and nothing else should be touched.

Today NewsDescriptionRunnable runs after each finished icon or banner load and picks one view by news type. For anything other than NEWS it sets the banner from ImageCache. Otherwise it sets the icon. So a non-news item never gets its icon refreshed, even when the icon load is the one that finished. The lookups are also unguarded. If the banner is not cached yet, setImageBitmap gets null and the view is blanked. In the icon branch, mGame is dereferenced without a check.

I am dropping the either/or and checking each view on its own. The banner is refreshed only for non-news items whose banner is cached. The icon is refreshed whenever mIconView and mGame exist and the icon is cached. The runnable can fire in either order, and fires once per load, so each call simply applies whatever is ready. Tests should cover a non-news item getting its icon, and a banner that is not cached leaving the banner view unchanged.